The goods grid adapter overrides its base adapter's hooks under one-letter names: three overloads of `a`, a public `a` for adding data, and two forms of `e`. From the names alone nobody can tell which method binds an item, which inflates a view and which decides a span. Mistakes in overriding and calling them come easily. The hooks should have names that say what they do, and the sale's goods list must behave exactly as before.

Today `a(holder, position, payloads)` binds a `GoodsInfo` into a `GoodListViewHolder`. `a(View)` wraps a view in that holder. `a(ViewGroup, int)` inflates the cell and sets `mContext` from the parent. The public `a(List)` appends data, depending on `fromTag` and `GoodsListTabHolder.isClickRequestData`. `e()` returns `datas` as a `List<GoodsInfo>`, and `e(int size)` returns true when `datas.size() == size`. Because the overloads share names, only the argument types tell them apart. Adding a hook, or calling the wrong `a` from outside, is a silent hazard. I'll name them for their roles: `onBindItem`, `createItemViewHolder`, `inflateItemView`, `addData`, `getDatas`, `isFullSpan`.

Adding Javadoc to the old names would leave every call site just as opaque, so I'll rename instead. The rename has to land in `BaseRecyclerViewAdapter` and in every subclass at the same time. The `@Override` annotations help here: any subclass I miss fails to compile rather than quietly falling back to a default. Outside callers of `addData`, `getDatas` and `isFullSpan`, probably the list holders and the grid's span lookup, still need a look. The method bodies stay the same, including how `isFullSpan` compares sizes. A test should open a sale and confirm its goods appear. It should then tap the price tab twice and check that the order goes cheapest first, then dearest first.